The shared date, toast, image, logging and request helpers are being renamed across the app. The ask-bar detail screen still calls the old DateUtil names for reading the current time and for computing the time difference to a start or end time. Once the helpers are renamed, the screen no longer builds. It needs to use the new helper names so the project compiles again. The not-started, in-progress and ended status logic and the permission to ask a question must behave exactly as before.

In the branch that sets the question status, the activity gets the current time as a string from DateUtil.getNowTime() and parses it with the "yyyy-MM-dd HH:mm:ss" pattern. It parses the model's begin and end times with the same pattern. Then it sorts the state into not started, in progress or ended. In each case it calls DateUtil.getTimeDiff with nowDate and either beginDate or endDate. It builds the status text from a string resource plus askbarTime, except in the ended case, and sets canAskQuestion.

The DateUtil methods are being renamed. getNowTime becomes nowDateTime and getTimeDiff becomes futureElapsedText. Other helpers get new names too: the comment adapter's CommonUtils.formatUserName, DateUtil.formatTime, ToastUtil.show and Logger.log all change. So this file has to follow the new names or it won't compile. I'm doing a pure rename at each call site and keeping the same arguments. The parse pattern, the before/after checks and the canAskQuestion values all stay put, so the behavior shouldn't move. I assume nowDateTime still returns a string in the format the parse expects. That needs checking in DateUtil, because a format mismatch would make parseDate fail quietly.

The return value of the time-difference call is ignored in all three branches, and the text relies on askbarTime instead. Wiring that up is a separate question from this rename. A test should pin down the three states: a begin time in the future, a time window that contains now, and an end time in the past. Each case should give the same status text and canAskQuestion value as before.